When connectivity changes, the receiver's toast only shows if its view is a layout whose first child is a TextView. On devices or Android versions where the toast view is different, or is null, the user gets no connectivity message at all. The message should always appear, and should be centred vertically where that is possible.

Right now the connectivity branch builds the toast `msg` and casts `msg.getView()` to a LinearLayout. It then calls `msg.show()` only inside the nested check: the layout is non-null, has children, and its first child is a TextView. The comment states this outright: otherwise nothing is shown. On newer Android versions `getView()` can return null for text toasts, so the message is silently dropped. The layout check was only meant to gate the styling, meaning `setGravity(Gravity.CENTER_VERTICAL, 0, 0)`. It was never meant to decide whether the user is told about the network.

The fix is to keep the checks around the gravity call and move `show()` after both blocks, so it runs whatever the layout looks like. I'll also reword the comment so it says the checks only control centring. The `toastTV` local is still unused. That can be cleaned up separately. A test should pin down that a connectivity change always produces a visible toast, including when the toast has no custom view.